Every caller of `getInstanceFromJsonString` on `AbstractBaseModel` has to cast the result back to the model class it just passed in, across push-notification, booking, user, beacon and comment code. The deserializer should hand back the requested type directly, so callers stay cast-free and type-checked.

Right now `getInstanceFromJsonString(jsonString, SomeModel.class)` returns a general type, so `PushNotificationInfoModel.getInstance` and callers like `ItemBookingModel.getValues`, `UserInfoModel`, `WtpDefaultBeaconAlertCallback`, `WTPCommentResponseModel.saveToDb` and `RoaminApplication` each add an explicit cast. Those casts are noise, and the compiler can't check that the class argument matches the variable. I plan to make the method generic, probably something like `<T> T getInstanceFromJsonString(String, Class<T>)`, so the type is inferred from the class literal. A separate typed helper per model would duplicate code, and that's worse.

Once the signature is generic, every cast becomes redundant, and I remove them across all callers. Other call sites outside these files probably exist and still need a look. The null-on-empty ternary in `getInstance` stays as it is. A test should confirm that deserializing into a concrete class, including `AbstractItemObject`, still returns an instance of that class.